When End Trip is pressed, the ENDTRIP row is written on a background thread after the trip id has already been reset to 0, so that row can lose its trip's id. Every trip row should record the id of the trip it belongs to, whenever the write happens.

Right now insertTripDetails in DbHelper ignores the pojo's trip id and reads TRIP_ID from AppSettings at insert time. SecondScreen's dbInsertDetails runs the insert on its own thread, and End Trip calls AppSettings.setTripId(..., 0) right after starting it. Whether the ENDTRIP row gets the real id or 0 depends on timing. So the trip id has to be fixed when the action happens, not when the row is written. I'll make insertTripDetails take the id from tripDetailsPojo.getTripid(). dbInsertDetails will capture AppSettings.getTripId into a final local before it starts the Runnable. LocationFinder currently never sets the id on its pojo, so it has to set it from AppSettings. Any other callers probably need checking too. I'm leaving USER_ID as it is, still read from AppSettings.

For tests, DbHelperTest should put the id on the pojo instead of in AppSettings. LocationFinderTest should compare the whole row, including the trip id. SecondScreenTest should hold the dbHelper lock during the End Trip click, so the insert is forced to run after the reset. Then it should check that the ENDTRIP row still ends with the trip's id.